Time handling in the EPG code relies on opaque date-time types such as q_2 and r_2, with calls like q_2.n, q_2.p and r_2.f. A reader cannot tell what getZone returns, or what the fallbacks are. We want these code paths expressed with the ThreeTen backport's named API, with the same fallback behaviour. Timezone logic should then be readable and reviewable without guessing what each cryptic member means.

Today getZone in EpgTimezone works out a java.time ZoneId, either follow-system or a fixed offset. It takes that zone's id string and passes it to q_2.n. If that throws, it calls AppInitializer.initialize again and tries q_2.p(). If that also throws or returns null, it uses r_2.f. From how the code uses them, these are probably the ThreeTen backport's ZoneId.of, ZoneId.systemDefault and ZoneOffset.UTC. The KDoc and inline comment repeat the cryptic names, so the fallback chain is hard to follow. Other EPG files use the same kind of aliases: fk.e_2, t_2, f_2 and hk.b_2. So I plan to replace them everywhere with org.threeten.bp types: Instant, ZonedDateTime, LocalDate, OffsetDateTime and DateTimeFormatter.

I keep the structure as it is: the try around ZoneId.of, the re-initialize, the nullable systemDefault, and the UTC default. I change only names and return types, so callers get org.threeten.bp.ZoneId. I use fully qualified names here, because java.time.ZoneId is already imported and the short names would clash. I also drop the now-unused fk imports. Any callers still typed against q_2 need a look. In EpgWindowLoader a few calls such as b0 and s0 stay cryptic and probably need the same pass later. A test should pin three things: a valid offset id resolves to that offset, an unresolvable id falls back to the system default, and a null or throwing system default ends at UTC.